The helpers that read the HTTP method and API prefix from request headers are hard to read. One local variable is misspelled as "methodHeander", and the fallback defaults are wrapped in needless conditionals. The misspelling is repeated in the filters that call them. The code should be tidied without changing behavior.

Today getHttpMethod passes a ternary on StringUtil.isBlank to Optional.orElse. The argument is evaluated eagerly but only used when the X-Authorization-method header is null. Then isBlank is always true, so it always yields the lowercased request method; the "" branch can never be returned. In getApiPrefix both branches of the ternary are "/". Replacing each ternary with its one reachable value keeps results identical. That includes a header present but empty: it is still returned as-is, because ofNullable only falls back on null. I also rename methodHeander to methodHeader here.

The same misspelled local appears in AccessTokenGeneratorFilter and PermissionValidatorFilter, where it is passed to anonResult and apiResult, so I rename it there too. StringUtil may become an unused import in this class; that still needs a look. A test should check three cases. With no method header, the lowercased request method comes back. With a header, its value comes back unchanged. With no prefix header, the prefix is "/".